The hand-kept view binding classes do not share one base. ActivityBlockBinding and FragmentWidgetVisitsGoalBinding implement BindingRoot and use ViewLookup from a package named r4. CheckInAreaFragmentBinding and DialogChangelogBinding use classes of the same names from a package named viewbinding. None of them uses the AndroidX view binding library. As a result, these classes can't be handed to code that expects the standard binding type, and every class that calls these helpers is tied to them. The bindings should use the standard AndroidX view binding types. Each screen's bind behaviour should stay exactly as it is today.

ActivityBlockBinding takes its root-view contract from r4.BindingRoot and resolves each child with r4.ViewLookup.findChildViewById. The sibling bindings do the same, some through r4 and some through a package named viewbinding. The AndroidX library has the same two roles: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So I am switching the imports and the implements clause to androidx.viewbinding in each binding class, and replacing every ViewLookup call with ViewBindings. Both lookups take the root and an id, so the call sites keep their shape. The same edit applies to the other bindings, and I still need to check that any remaining caller of BindingRoot or ViewLookup moves over. After that the local classes may be unused, but I'll confirm before deleting them.

I am not touching the control flow. The labelled missingId block still does the lookups in field order. It still breaks on the first null, and that id is the one named in the exception. The scroll field is still just the root cast to ScrollView, not a lookup. The casts on the results stay as they are, for example ConstraintLayout for linearLayout. One thing I have to check is that the AndroidX findChildViewById behaves like the old helper. It should search the root's descendants, return null for an absent id, and never throw. Otherwise the missing-id reporting would change. The module also needs the androidx viewbinding dependency, which is probably already there, but I should confirm it.

For tests, I want to inflate activity_block and bind it. Every field should be non-null, and scroll should be the same object as getRoot. I also want a test with a layout that lacks one id, such as titulo. It should throw, and the message should name the first missing id, not a later one. Last, each binding should be assignable to androidx.viewbinding.ViewBinding.